Across the activities that make authenticated requests, the HttpUtilService instance is held in a local called loginService, even though none of these calls is a login. In the invite list, for example, it fetches a page of invites. The name misleads anyone reading or searching the code, so the variable should be named for what it actually is.

In getList of the invite list activity, I build an HttpUtilService with the stored token from Appdata and put the current page from m_pageholder into the params. When the page is not -1, I call AsynPost with a callback that logs the result. The local holding the service is named loginService. That name was probably copied from a real login screen and then pasted into every activity that makes an authenticated request, so it now suggests a login where there is none. I am renaming it to httpService here and in the other activities that use the same pattern, including BindInviteIdActivity, TopCashListActivity, ReportActivity and CommentsListActivity.

The rename is purely local. Both the declaration and the AsynPost call have to change together, and nothing else refers to the name. Params, the page check and the callbacks stay as they are, so the app should behave exactly the same. I considered introducing a shared helper instead, but that would change structure and belongs in separate work. A compile check is enough to confirm the rename. An actual login activity may still need a look, because there the old name would fit.